Batch-downloading attachments from the approval/removal registration list fails when the selected records include an activity that has no matching checkbox on the download dialog. Choosing some activities and confirming should still produce the zip download and close the dialog.

Today, after the user confirms, the plugin gets the process activity list from attService.getProcessSelectActivityList and keeps only those whose checkbox is ticked by calling getBoolean(activity) on the data entity. An activity key with no field on the dialog makes that call fail, which probably throws and stops the whole download. I guard the filter with containsProperty first. An activity with no checkbox cannot have been chosen, so dropping it is right. Adding fields for every possible activity would be fragile, because the set depends on process data.

While here, the task-end callback parses taskInfo.getData() into a map and reads "url" from it. If the data is empty, the parse can return null and the next line throws. I return early in that case. A test should seed two activities, tick only one, and check that the dialog downloads a zip and then closes.